In calculateSportsEquipmentTotal, the loop variable is named with the misspelled abbreviation "sportsEuip", which reads as a typo and makes the loop harder to follow. Rename it to a correctly spelled, descriptive name while keeping the calculated total exactly the same.

The method walks sportsEquipmentOut and, if BookingManager reports a return trip, sportsEquipmentBack. For each entry it looks up a BigDecimal in ssrAmountsOutbound or ssrAmountsInbound, and adds zero when the lookup returns null. The loop variable in both loops is "sportsEuip", a misspelling that hides what the string is. It is used as the map key, so it is the SSR code of the equipment. I'll call it sportsEquipmentCode in both loops to make that plain.

This is purely a rename of a local variable scoped to each for-loop. Nothing outside the method can refer to it, so no other code needs to change. The null handling and summation logic stay untouched. I could also tidy the redundant add of zero, but that is a behaviour-adjacent cleanup and beyond this change. Existing behaviour is the thing to keep: any test should confirm that the total for outbound-only and return bookings is unchanged, including when codes are missing from the amount maps.